The album cache save in AlbumSqliteDal opens a transaction on the shared database. It only ends that transaction on the normal path. If anything throws partway through, whether the delete, building a row, or an insert, the outer catch prints the stack trace and moves on. The transaction is then left open on a connection that other code reuses, which can break or block later database work. A failed save should still roll back cleanly and release the transaction every time, and the replace-the-whole-cache behaviour should stay the same.

Right now the method gets the database from mProxy, calls beginTransaction, and deletes every row in albumInfo. It then inserts one row per AlbumModel and calls setTransactionSuccessful and endTransaction one after the other. Everything sits inside a try whose catch only prints the exception. So if an exception is thrown after beginTransaction, control jumps straight to the catch and endTransaction never runs. The transaction stays open on that connection, and the delete is neither committed nor rolled back. Whatever uses the database next inherits that state.

The fix is the usual SQLite pattern. I open an inner try right after beginTransaction, put the delete, the insert loop, and setTransactionSuccessful inside it, and call endTransaction from a finally. On the normal path the commit works as before. On an exception the transaction ends without being marked successful, so the delete and any partial inserts roll back and the old cache survives. The exception then still reaches the existing outer catch. I keep that catch instead of adding more handling there, because its behaviour is not what's wrong. I also don't move beginTransaction inside the inner try. If it fails there is nothing to end, and calling endTransaction without an open transaction would throw again.

Some things stay as they are. An empty list still clears the table, and failed inserts still return -1 and go unchecked. A test should make an insert or model getter throw partway through the list. It should then check that the earlier rows are still in albumInfo and that a new transaction can begin on the same database afterward.